The branch list's nearby-branches rows are built on a generic catalog-entry type in app.ui, and the search screen implements a view interface named for the shopping cart. The names are misleading. Branch code should use types whose names say what they model.

BranchInfoView.showNearby takes a List<CatalogEntry> and renders one TextView per entry. It shows the title, plus the subtitle on a second line when that is non-null. ClickListener.onEntrySelected passes the tapped entry back. The same CatalogEntry type runs through BranchListMapper, BranchDisplayItem's nearby list, BranchListAdapter's BranchActionListener and BranchSearchFragment. There the fragment only reads getLabel. Nothing about it is catalog-specific. It is a nearby-branch row carrying code, label, title, subtitle and two string lists.

I'll introduce a dedicated app.ui type for these rows and switch every signature over, rather than keeping CatalogEntry and adding an alias. The behaviour of this view stays the same, since it only uses getTitle and getSubtitle. The null-subtitle branch must still render the title alone. Every implementer of ClickListener and BranchActionListener has to change together. Whether anything else still references CatalogEntry needs a check before I remove it. A test should pin down that a tap passes the same entry instance to onItemSelected, and how a null subtitle renders.